Several fields and one method in GameScreen have names that contradict what they hold or do, and this makes the battle and stage code hard to follow. The per-kind table is called itemSlots but holds a side flag and a death-animation index. The acting unit's start cell is stored in cameraOffset. The mark drawn under the current unit and formation entries is endSprite. The sprite built from cursorUnit is keyFill. The handler for opcode 23, which re-enters the current stage, is replayFocus. Please give them names that match their roles. Behaviour must not change.

Each of these names points a reader the wrong way. The int table currently named itemSlots is documented as per-kind data. Column 0 decides whether stats come from levelStats, and another file's comment treats a 0 there as a player-side kind. Column 1 is the animation that onSpiritKilled passes to renderer.initSprite when a unit dies. The same column is what updateSpriteStates and the battleLost check compare against unit[4] to see whether the final animation has played. Nothing about items or slots is involved, so I'll call it kindTable.

cameraOffset is worse, because the comment above it already says it is the start cell of the acting unit, recorded in state 0. State 0 copies sprite[unitTileX] and sprite[unitTileY] into it. updateStage then passes both entries to updateMotion for currentHero, freeCursor and targetCursor as the origin that the movement mask is relative to. A name suggesting a camera would send someone looking for scrolling logic. startCell says what it is.

endSprite is spawned from sequence 26, frame 0, next to selectionMark and pickMark. It is drawn for type 80 when e equals unitIndex, for type 61, and as the primary mark on formation entries other than 6 and 7. It is a cursor mark, not anything to do with ending, so cursorMark fits and sits well beside selectionMark and pickMark. keyFill is rebuilt on every type-8 draw from cursorUnit[3], so cursorUnitSprite describes it. replayFocus only calls enterMode(stageIndex, true), so enterCurrentStage matches both the body and the opcode-23 case that calls it.

I considered leaving the fields alone and adding more comments, but the comments already explain the meaning and the wrong names still mislead at every use site. Renaming is cheap and purely mechanical. I am not touching the table contents, the array sizes, the call order in updateStage or the sprite arguments. Comments that mention the old names need updating as well. That covers the onSpiritKilled doc, the formation-mark comment and the type-8 comment in this file. It also covers the HEROES comment in the other file, which refers to the table's column 0.

The risk is a missed reference, which in Java shows up as a compile error. It is still worth searching the whole project for itemSlots, cameraOffset, endSprite, keyFill and replayFocus. Some are package-visible fields, so other classes in the package could use them, and string- or reflection-based access would not be caught by the compiler. I should also check that no field or local called startCell, kindTable, cursorMark, cursorUnitSprite or enterCurrentStage already exists and would be shadowed. This matters most in the long drawing method, where a local could quietly win over the field.

Because behaviour is meant to be identical, tests should confirm that nothing moved. A unit killed in battle should still start the animation from the table's column 1 and be hidden once it finishes. Stage setup should still read column 0 for each stage unit. Entering the move state should still clamp hero and cursor motion relative to the recorded start tile. Opcode 23 should still re-enter the current stage and return true. The cursor mark should still appear under the selected unit and on formation entries other than 6 and 7.